On the message detail screen, pulling to refresh turns paging back on right away, before page 1 has come back. If the list is scrolled to the bottom, a load-more request can fire while the refresh is still in flight. That mixes page 2 into the results or advances the page counter out of order. Paging should resume only once the refreshed first page has arrived.

Right now the wrapper starts with load-more disabled, so the initial load can't trigger a second page early. onRefresh undoes that guarantee. It sets pageNo back to 1 and calls enableLoadMore immediately, because reaching the end had turned paging off, and only then calls loadMsgs. In the window before the response, the footer can become visible and onLoadMore can run. It probably bumps pageNo and requests another page while the refresh is pending. When the first response lands, the pageNo == 1 check in onMsgsLoaded may no longer hold, so the list is not cleared and stale rows stay.

The fix is to treat a refresh exactly like the first load. onRefresh disables load-more, and onMsgsLoaded turns it on inside the pageNo == 1 branch, next to clearing msgList and notifying the wrapper. I'm not re-enabling it in loadMsgs or after the request returns generally. That would also fire for later pages and fight with whatever code disables paging at the end of the data. That end-of-data check probably still runs after the page-1 branch, and it still needs a look to confirm it can switch paging back off for a short first page. The comments in both places need updating to match.

A test should cover a refresh while scrolled to the bottom. It should assert that no second-page request is issued until page 1 is delivered, and that the list is cleared and replaced.